The HTTP runnables, including the WeChat binding one, keep their HttpCallBack in a local named just `b`. That name says nothing about what it holds, which makes run() harder to read and maintain. The variable should get a name that says it is the callback, and behaviour must not change.

In BindWeChatRunnable.run() I build an anonymous HttpCallBack.Stub and store it in a local called `b`. Then I pass it to exec(bx, b) when iHttpBinder is null, or to iHttpBinder.callHttp(bx, b) otherwise. `b` sits next to `bx`, the request, so a reader can easily confuse the two. Nothing explains that it is the callback given to both paths. The same pattern appears in the other binding runnables, in both the anonymous-stub and the named-callback-class forms. In BindQuestionSetTask the local is even a `var`.

I'll rename the local to `callback` everywhere and update its two uses on the exec and callHttp branches. Where it was a `var`, I'll make it a `val`, since it is never reassigned. I considered pulling the shared exec-or-binder dispatch into a helper, but that would widen this cleanup into a behaviour-bearing refactor, so I'm keeping it to a pure rename. The onSuccess and onFailure bodies stay exactly as they are. A test only needs to pin down that each runnable still routes the same callback to exec when there is no binder and to callHttp when there is one.